When a time window is given, the classified peak series sometimes holds the wrong peaks. Unsorted input is not ordered before the window is applied, and a window with no peaks in it still collects peaks from outside it. The series should hold exactly the input peaks whose times fall within the window.

The constructor sorts `this.peaks` instead of the `peaks` argument it is about to scan. The `offset` and `end` searches assume time order, so unsorted input gives wrong bounds. I sort the argument instead. That reorders the caller's list, which is probably fine, since the else branch already shares that list directly.

The copy loop runs while `i != end`. When no peak lies in the window, `offset` ends up greater than `end`, so `i` never equals `end`. The loop then copies everything from `offset` to the end of the list. After that, the peak at `end` is still added whenever `end` is a valid index. Changing the loop to `i < end` stops the runaway copy. Adding the `end` peak only when `offset <= end` keeps an empty window empty. When `offset == end`, the loop adds nothing and the single peak is added once. When `end` is -1, nothing is added.

Tests should cover unsorted input, a window with no peaks between two existing peaks, a window that holds a single peak, and a normal window whose first and last peaks are each included exactly once.